Helpers such as formatSize in TopPanelVC use one-letter local variables (u, v), and similar helpers elsewhere use vague names like first, second and tmp. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

formatSize builds its result from two locals, u for the unit suffix and v for the number text. It starts with "B" and the truncated int value, then overwrites both in the GB, MB or KB branch. The thresholds are checked from largest to smallest using >=. GB gets two decimals through String.format, MB gets one, and KB is truncated to an int. The logic is fine. The only problem is that a reader has to infer what u and v mean, so I'm renaming them to unit and value.

I'm deliberately not touching the arithmetic or the formatting. That means the locale-dependent decimal separator the comment mentions, the int cast on size, and the boundary at exactly 1024 all stay as they are, so the rename carries no risk. The same cleanup applies to the similar helpers in other files. A test should pin the existing outputs: 1023 gives "1023B", 1024 gives "1KB", and 1073741824 gives "1.00GB" in the default locale.